Screens that build a single-choice dialog want to register the listener for item picks under a single-choice name, matching how the dialog callback now offers a single-choice listener. Today the builder only offers a generic item-click setter. The new name should work exactly like that setter, so the dialog reports each picked index.

Right now SingleChoiceDialogBuilder stores the item listener in data.itemListener through setItemClickListener. That field is what the dialog probably hands to the single-choice item list, so it already reports the picked index. Callers, and the callback interface's new getSingleChoiceClickListener default, speak of a "single-choice click listener", so I'm adding a setter under that name. It writes the same field and returns the builder for chaining. I considered a separate field, but then the dialog would have to choose between two listeners for the same clicks. An alias keeps a single source of truth.

The edge case is calling both setters: the last call wins, since they overwrite one field. Passing null clears it either way. I still need to check whether whatever builds dialogs from QBU_DialogCallback feeds getSingleChoiceClickListener into this builder. A test should pin down that the new setter makes the dialog deliver the chosen index, and that it behaves the same as setItemClickListener.